The binding classes import IconFontHelper from several packages: style, font, adapter and binding. They also call it by mismatched names such as applyStyle, applyFontSize, applyIconStyle, applyTypeface and setIconFont. One consistent helper with clear names is wanted so the bindings compile against a single class and are easier to read.

In this binding, the contactUs button gets its shape background through IconFontHelper.applyStyle with "radius:24,color:#00A9F2,ripple". That happens only when bit 0x4 of dirtyFlags is set, and the click listener is attached under mask 0x6. The import points at the ui.widget.style package, while sibling bindings import from font, adapter or binding. The same name, applyStyle, is used for two different jobs: a shape spec here and a font spec like "0:1:24" in MainActivity. That overload is confusing, so I split it by intent. Shape strings go to setShapeBackground, size specs go to setFontSpec, and typeface names go to setFont.

Here that means switching the import to ui.widget.binding and calling setShapeBackground. The dirty-flag gating and the click listener stay as they are. Every other caller needs the same treatment. I still need to check that the old packages can be deleted and that nothing else refers to them. A test should confirm the shape spec still produces a rounded, rippled background.